The OTA protocol parcels (device status, file info, config, timeout and similar) cannot be encoded through the output buffer of the message-parcel protocol. They need to size and write raw bytes, single bytes, shorts, 32-bit ints, strings, byte buffers and nested parcels, but the buffer does not offer all of these, and its raw-byte writer is private. Until the buffer offers them, accessory commands cannot be built with their exact encoded size and bytes, so the OTA exchange with the device cannot run. Existing encoding must keep producing the same bytes.

Today OutputByteBufferNano has a general set of primitives. writeFixed32 writes a tag, a varint length of 4 and then the raw int. There are byte-buffer and message writers, a short writer without a tag, and size helpers such as computeFixed32Size, computeEnumSize, computeByteBufferSize, computeNullByteBufferSize, computeByteArraySize and computeMessageSize. writeRawByte exists but is private. The parcel classes being brought in expect names like writeInt, writeInt32, writeString, writeBytes, writeBuffer, writeShort, writeParcel and writeRawBuffer, with matching compute*Size functions. Those names are missing, so the parcels cannot encode.

I keep the wire format untouched and add thin public aliases over the existing primitives instead of new encoders. writeInt and writeInt32 delegate to writeFixed32, and their sizes to computeFixed32Size. Bytes and buffer delegate to writeByteBuffer and computeByteBufferSize. A parcel delegates to writeMessage and computeMessageSize. A raw buffer goes through writeByteBufferNoTag. writeRawByte becomes public, and its size is a constant 1. The one shape that has no direct counterpart is a tagged single byte. For its size I follow the fixed32 layout: the tag size, the varint size of a length of 1, and one value byte. Reusing the primitives this way means the int, bytes, buffer and parcel size helpers agree with the writers they pair with by construction. Nothing gets re-derived.

Strings need care. I encode them as UTF-8 in both places. A null string is sized with computeNullByteBufferSize and written as a null buffer through writeByteBuffer, so the null case also stays consistent. I still need to confirm that computeByteArraySize gives the same count as writeByteBuffer does for a wrapped array of the same bytes. computeShortSize maps to computeEnumSize, while writeShort goes through writeShortNoTag. That pairing probably holds, but I should check it against how writeShortNoTag lays out its bytes.

The real check is a command-level test. Each ServiceCommand should encode to exactly the expected bytes, and its length should match what the size helpers report. This should cover optional fields as they are set and unset: status payloads, file offsets and lengths, and the apply bitmap. It should also cover the other direction, where device frames decode back into their parcels.